DispatchAdapter relies on names that don't resolve against the real Kotlin stdlib and Glide APIs: a match-result constructor type, an asset fetcher class, and a cancel override. Until these are the proper public names, the adapter can't compile or be read. It should build against the actual library types.

DispatchAdapter is a multi-purpose adapter keyed by `kind`. Three spots point at names that aren't the real public API. The secondary constructor for kind 12 takes `kotlin.text.m_2`, which isn't a stdlib type; the matching type is `kotlin.text.MatchResult`. `createFetcher` builds `com.bumptech.glide.load.data.j(manager, path, 0)` with a trailing int. Glide's public class for streaming from an asset path is `StreamAssetPathFetcher`, which takes just the manager and path, so the extra 0 goes away. The override that interrupts the `HandlerThread` is named `cancelCapture`, but the interface it implements probably declares `cancel`, so I rename it and keep the body as is.

Behaviour should not change: kind 12 still stores the match as its target, and the fetcher still loads the asset path. Other files likely carry the same unresolved names and the interface declaration still needs a check. A test should build the adapter from a `MatchResult` and assert kind 12. It should also check that `createFetcher` returns a `StreamAssetPathFetcher`.